In the consultation screen's image-to-PDF path, the temporary cache file that holds a copy of the picked image is named `corePath2`. That name sits right beside `corePath`, which is a different thing. This makes the code easy to misread. It should get a name that says what it holds, with behaviour left exactly as it is.

Right now the method builds a File in getExternalCacheDir() named "temp" plus the current time in milliseconds. It copies the stream opened from inputImageUri into that file, then passes corePath and Uri.fromFile of the copy to pdfGeneratorViewModel.convertImagesToPdf. Any exception shows MagicalAlerter with error_failed_to_create_camera_image_file. The local is called corePath2. Next to corePath, that suggests a second output path, but it is really the cached copy of the source image. The comment just above already says so.

I'll rename the local to imageCopyFile and update its two uses, in copyFile and in Uri.fromFile. The file name pattern, the cache directory, the argument order and the error handling all stay the same. The variable is local to this block, so nothing outside it needs touching. A test, if any, only needs to confirm the conversion still gets corePath and a file Uri pointing at the copied image.